Browsing a paper (practice mode, where the answer is revealed as you go) currently behaves exactly like a timed test. The question screen ignores browse mode. It shows no correct answer, and Next saves or skips right away instead of first revealing the answer. In a running test, tapping another subject chip only switches the subject, so the response on screen is neither saved nor recorded as skipped. Browse mode should reveal the answer on the first Next and move on with the second. In the test, changing subject should first deal with the question on screen.

Right now ExamContent draws a LazyRow of SubjectItem chips when the test has more than one subject, and it seeds subId with the first subject's structure id if it is still 0. It then shows the question text and a QuestionItemContent. Its Next button sends OnSkip when the response is empty or the string "null", and otherwise saves the answer. Nothing here looks at viewmodel.isBrowse, so browse mode renders and advances exactly like the timed test. The browse-specific pieces, BrowseQuestionItemContent, BrowseOnlineAssessmentSubjectRow and the LaunchAssessmentJobs / browseOnlineAssessmentSubmit sequence, are never reached from this screen.

I want the screen to branch on isBrowse in three places. The first is the subject row. In browse mode it uses BrowseOnlineAssessmentSubjectRow, which only switches the subject. In the test it uses a SubjectTabsContent that saves or skips the current question before switching. Both sit inside AnimatedVisibility keyed on having more than one subject. The second is the question body. In browse mode BrowseQuestionItemContent gets isAnswerView and the correct answers, which I observe from viewmodel.getQuestionCorrectAnswer, remembered per queId so a new question refetches. The third is Next. In browse mode it runs LaunchAssessmentJobs and returns early. browseOnlineAssessmentSubmit then switches answer view on for the first press and submits on the next. I could instead bolt browse checks into the existing Next branch. However, the submit sequence already encodes the answer-view gating, the last-question handling and the bottom sheets, so reusing it avoids a second, diverging copy.

To share the response callbacks between both content classes, I pull clearResponse, onResponseFromKeyboard, onMcqChange and onOptionChange out into local lambdas. QuestionItemContent keeps the same behaviour in the test. The subject tabs must only save the on-screen answer while the countdown runs. So I read CountTimeViewModel.isRunning through hiltViewModel and observeAsState(false). The variable name isCountDownFinish is misleading, since it is true while running, and I'll note that in a comment. The tabs also need the current question as a Ref, the compulsory sections, respondedQuestions and a warning-sheet flag. I'm less sure whether SubjectTabsContent still seeds subId when it is 0, as the old row did. That needs a look, or the first subject may never be selected.

Edge cases: compulsoryQuestions and allquestion can be null, so I fall back to empty lists in rememberUpdatedState. Otherwise the submit sequence would see stale or null data. The question is wrapped with rememberUpdatedState so a press that lands after recomposition acts on the current question. A browsed last question left unanswered should still be recorded as skipped and open the submit panel. That is browseQuestionSkipped's job.

Other files need to move with this. LaunchAssessmentJobs must call scrollToTop and browseOnlineAssessmentSubmit with its parameter names. browseOnlineAssessmentSubmit reads isAnswerView as a property and opens ShowModalBottomSheet. BrowseQuestionItemContent has a real bug: the numeric and integer keyboards forward the question id instead of the typed character. They must append the character to the response, as QuestionItemContent does. Its options should render HTML through a plain TextView with HtmlCompat, and the matrix grid needs a MatrixMatchTable that ignores taps once the result is shown.

Tests should pin down four things. In browse mode the first Next only turns on answer view and sends no save or skip, and the second Next submits and advances. In a test, a subject tab saves or skips the current response only while the countdown is running. Typing digits in a browsed numerical question builds up the response rather than replacing it with the question id. Browse options show the correct answer only in answer view.